The PIN code no longer builds against the current data and API layers. The factory still uses the old repository, popup-source and API-holder access, and the key-provider adapter calls a factory and method that no longer match. Both should compile and wire up the same PIN service and repository again.

PinFactory currently fetches its WithdrawPinApi through ApiHolder.instance.service(). Its create method takes a PinPopupSource and returns a PinStatusRepositoryImpl. Those names probably no longer match the rest of the project. The repository implementation now seems to be MelvaRioRepoImpl, the popup source MelvaRioPopupSource, and ApiHolder probably exposes service directly. I keep the factory's shape unchanged: getPinService plus a create method that still builds a new repository on every call and returns the PinStatusRepository interface. That way callers that depend on the interface are unaffected. Renaming the factory itself to match would be the other option, but the class is already named PinFactory, so I only swap the dependencies.

PinSupplierAdapter must follow. It should take a PinFactory, call getPinService, and use the relocated KeyUtils.checkNotNull and provider.KeyProvider. I still need to confirm that checkNotNull rejects null the way requireNonNull did. A test should check that create returns a PinStatusRepository built from the given service and popup source, and that adapt fails when the factory's service is null.